Text styling in the chat composer is cramped and hard to use. The format toggle either drops a compact format bar above the message field or opens a plain dialog that holds that same bar and a reset. There is no real way to pick a custom colour, font, size or alignment, or to apply a ready-made style to a selection. We want a proper style panel that opens from the format toggle and is closed with Done. It should offer colour, font, size, alignment and style presets, and whatever it sets on the selected text has to arrive that way at the peer.

Right now `ChatComposerField` shows `RichFormatBar(input, …, compact = true)` above the field while `tx.showFormat` is set. This file also has `QStylePanel`, an `AlertDialog`. Its title is `qs_presets`, its body is a `Column` holding the format bar, and it has a Done button plus a reset button that calls `state.clearFormatting()`. The bar only covers the toggles and the case menu, so there is nowhere for a hue strip, a saturation/value square, a font list, sizes, alignment or the preset list. I'm putting the new panel in its own screens file, sliding in from the side with `AnimatedVisibility`, and reusing `SideFlyoutBody`, which needs to become internal for that. I'm not growing the dialog: a modal alert is the wrong shape for a panel this rich that stays open while the user changes the selection. So `QStylePanel` goes away, and with it the `AlertDialog`, `TextButton`, `Column` and `fillMaxWidth` imports that only it used. `RichFormatBar` and `SentenceCaseAction` stay here. The inline bar in the composer also goes.

The existing bold test now has to tap Done before it sends. The new test should select the first word and pick a colour a third of the way along the hue strip, near full saturation and value. It should assert that the hex value comes out green, then apply a font, a size and centre alignment. Next it selects the second word and applies the Important preset. The peer's message body should contain the align, colour, font, size and preset colour tags.